The calculator dialog has two bugs. If the view is destroyed while the delete key is held down, the repeating delete can keep running after teardown, because no up or cancel event arrives to stop it. Also, pressing add with a total above the int range sends a wrapped negative number to the callback. For example, 2147483648 arrives as -2147483648. Teardown should stop any running delete repeat, and oversized totals should reach the callback as the largest int instead of wrapping.

Right now the delete key is wired in `onViewCreated` with `new DeleteDetector().bind(...)`, and the fragment keeps no reference to it. The detector works as a runnable: it posts itself on its `mHandler` to repeat deletes while the key is pressed. When the view is torn down mid-press, nothing sends an up or cancel event, so the posted runnable can keep firing against a fragment whose `mInput` is already null. I'll store the detector in a field and call `mHandler.removeCallbacks(mDeleteDetector)` in `onDestroyView`. Reaching into the handler from here is more direct than adding a method on the detector, and it works because the detector posts itself. I still need to check that `mHandler` is accessible from this class and is non-null at that point.

For `onAddClick`, `mValue.intValue()` keeps only the low 32 bits, so a large `BigInteger` wraps to a negative number. Capping with `min(BigInteger.valueOf(Integer.MAX_VALUE))` before converting means the callback gets `Integer.MAX_VALUE` for anything at or above it. Negative totals are probably not reachable from digit entry, so I'm not adding a lower clamp. Tests should check that 2147483648 produces 2147483647, that ordinary values pass through unchanged, and that destroying the view during a long press stops further deletes.